When an article links to a page under the app's base URL but the link's letter case differs from the configured base URL, for example an uppercase scheme or host, the link is not matched to the in-app page. Such links should open the right page inside the article view, just as exact-case links already do.

Both `shouldOverrideUrlLoading` overloads in `ArticleActivity` decide whether a link is internal by lowercasing the URL and checking that it contains `base_url`. They then strip the prefix with a plain `replace`, which is case-sensitive. When the link's casing differs, the check passes but nothing is stripped, so the whole URL is compared against each page's request URL and nothing matches. `replace` also removes every occurrence of the base URL, so a link that repeats it, say in a query, gets mangled. I will find where `base_url` first appears in the lowercased URL and take the substring of the original URL after it. That keeps the path's own casing for matching and touches only the first prefix. This relies on `base_url` being lowercase, which the `contains` check already assumes. It also assumes lowercasing does not change the string's length, which probably holds for ordinary ASCII URLs. The same pattern in `Util`'s URL handling needs the identical fix, or back navigation would still fail.

A test should load links into both overloads and check the resulting page. One link has uppercase characters in the base part, and the correct page should still open. One has a mixed-case path, and that path's casing should be kept. One contains the base URL twice, and only the leading prefix should be dropped.